The pager-arrow helper talks to the support library's ViewPager through unclear names: a listener interface called cl, an adapter type called ax, callbacks named a and b, and registration through viewPager.a(this). Nobody can tell which callback is which, and it does not line up with the support library's public ViewPager API we build against. The helper should use that public API's listener, adapter and callback names, with the arrow behaviour unchanged.

PagerArrows implements cl and View.OnClickListener, stores an ax adapter, and overrides a(int), a(int, float, int) and b(int). Only the three-argument a carries logic: it hides the left arrow when position is 0 and handles the right arrow further on. It registers itself with viewPager.a(this) and exposes setAdapter and getAdapter typed as ax. Judging by signatures, cl matches ViewPager's page-change listener, ax matches PagerAdapter, the one-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is page selection. Against the public support library these names probably do not resolve, so the class would not compile or would never be called.

I am mapping each one onto the public API: ViewPager.OnPageChangeListener, PagerAdapter, onPageScrollStateChanged, onPageScrolled, onPageSelected, and setOnPageChangeListener for registration. I keep setOnPageChangeListener rather than switching to an add-listener call, because the code registers exactly one listener and a single setter keeps that meaning. The bodies stay as they are. The two empty callbacks stay empty, and the arrow-visibility logic moves into onPageScrolled unchanged. The @Override annotations now pin each method to the real interface, so any mismatch shows up at compile time.

Callers of setAdapter and getAdapter now pass and receive PagerAdapter, so those call sites still need a look. A test should check that the left arrow is invisible at position 0, that scrolling updates the arrows through onPageScrolled, and that setAdapter hands the adapter to the ViewPager and getAdapter returns it.